In the device list (and in similar paged lists, such as device alerts), a pull-down refresh resets the page counter before the request is sent. If that refresh fails, the old rows stay on screen but the next pull-up asks for page 1 again, which duplicates rows. Responses that overlap can also move the counter wrongly. A failed refresh should leave paging where it was, and a successful one should make the next pull-up fetch page 2.

At present `onPullDownToRefresh` sets `pageIndex = 1` and then calls `doGet(true)`. `doGet` always requests `pageIndex`, and on any body with a data list it runs `pageIndex++`. So the counter changes at two points: when the refresh is triggered, and when a response arrives. If the refresh request fails or returns no data, the list still holds every page loaded so far, yet `pageIndex` is already 1. The next pull-up then fetches page 1 and appends rows that are already shown. A plain increment is also relative to whatever the counter holds when the response lands. If a load-more and a refresh overlap, the counter can end up out of step with the list.

My fix is to stop writing `pageIndex` before the request and choose the page inside `doGet`: 1 when `isRefresh` is true, otherwise the current `pageIndex`. On success I set `pageIndex` to that page plus one, instead of incrementing it. The counter then changes only when data comes back, and only relative to the page that was asked for. A simpler option would be to keep the early reset and undo it on failure. That would need error-path bookkeeping, and the two-writer problem would remain. An empty data list still advances the counter, as the existing comment describes. The comments that mention resetting the page need updating.

`DeviceAlertFragment` has the same reset, both in its listener and inside `doGet`, so it gets the same treatment. `PlantChildDeviceFragment` also resets in its pull-down listener before `getPlantSummary`. The comment there says `updateDeviceTypeList` resets the page once the summary arrives, so the early reset can go; that path still needs a look. Tests should pin three things: after a successful refresh the next pull-up requests page 2; a failed refresh leaves `pageIndex` unchanged; and a load-more response sets the counter to the page it requested plus one.